The back-event handler still reads and writes the dispatcher's active-callback property under its old name, but that property on BackInvoker is being renamed. The handler needs to follow the new name so it keeps compiling and back gestures keep reaching the right callback, with no change in behaviour.

In OnBackEventHandler, a start event cancels any callback the dispatcher is already holding by calling onBackCancelled, even when the same callback gets picked again. It then stores the picked callback on the dispatcher and calls onBackStarted on it. In the other branch, it reuses the stored callback. If none is stored, it walks dispatcher.callbacks backwards from the end to find the last enabled one, without storing it. All of this goes through dispatcher.currentCallback, and that property is probably being renamed to enabledCallback on the dispatcher side. This file only needs to follow the rename. The logic stays as it is, including the null checks and the backwards walk.

I will change all three uses together: the null check, the assignment and the read in the else branch. Missing one would either fail to build or, if an old accessor survived somewhere, split the state between two names. Other callers of the old name on BackInvoker still need a search.

Tests should confirm the existing behaviour still holds. A second start cancels the first callback before storing the new one. A non-start event with nothing stored uses the last enabled callback and leaves the stored property null.